The button that expands or collapses a module in the click GUI keeps its module in a field named "setting" and exposes it through a getter of the same name, even though it holds a whole Module and not a single setting. The sibling buttons and the panel have similar mismatched names. This makes the GUI code hard to follow, because real settings (the Node objects each panel builds widgets for) are easy to confuse with modules. The names should say what each holds. Rendering, labels and click behaviour must not change.

Today BooleanSettingButton takes a Module in its constructor under the parameter name setting, stores it in a private field setting, and hands it out through getSetting(). render reads isExpanded() from it and builds the label from getSetting().getName(). The click handler, in its normal branch, copies the field into a local also called setting before calling setExpandedAndStore with the negated expanded state. Nothing is broken. The problem is that the name contradicts the type, and in ClickGuiPanel the loops over owner.getSettingsOfType build widgets from Node settings, so "setting" already means something else nearby.

I will rename the field, the constructor parameter and the getter to module and getModule(). I considered keeping getSetting() as a thin alias so callers keep compiling, but that leaves the misleading name in the public surface indefinitely. A clean rename with updated call sites is cheaper. While I am in the click handler I will drop the redundant local alias and call this.module.setExpandedAndStore directly. The negation and the store call stay the same.

Other code has to move with this. Anything that calls getSetting() on this button will stop compiling, so I need to find those callers and switch them. ClickGuiPanel constructs the button, and it probably also reads it back elsewhere, which still needs a look. For consistency I am applying the same treatment to KeyBindSettingButton, where setting becomes module and items becomes settingsPanel. In SearchableList the FolderSelection is currently called module and becomes setting. In ClickGuiPanel, searchBar becomes keyBindButton, and width and rightMargin get names matching what they receive. Each of those renames needs every reference updated, or the build catches it.

Behaviour must not shift, so a test should pin down three things. A left or right click inside the button's bounds toggles the module's expanded state and stores it. When KeyBindSettingButton.bypassFlag is set, the handler returns early, and only a right click with mouseX < x calls setExpandedAndStore with the current state. The label is still built from the module's name between the same encodedStrings entries.